Every Robolectric test class for the game app repeats the same scaffolding. Each one declares the runner, starts the stub game server before each test and stops it after. Several also carry their own copies of a "launch MainActivity and idle" helper and the GCM helpers that find the next registration intent and run it through the intent service. SettingsTest and PushTest have drifted into near-identical private versions of these. I want that setup written once and shared, so new tests get it for free. The existing tests must keep behaving exactly as they do now.

SettingsTest is annotated with the Robolectric runner. It holds a GameServer field set from Host.prepare() in @Before and stopped in @After. It has a private start() that builds MainActivity with setup() and then calls Host.idle(). It also has a gcm() helper that keeps pulling started services from the app's shadow until it gets one whose action is GCMRegistrar.ACTION_REGISTRATION. That loop skips billing binds, and it returns null once the queue runs dry. Finally, runGcm() takes that intent and hands it to a freshly created GCMIntentService via onHandleIntent. PushTest carries the same start() and gcm(), with a run(Intent) instead of runGcm(). GameStartTest, AmazonPurchaseTest, PageEventsTest, TrackingTest and SoundTest each repeat the runner and the server lifecycle. The runner and server lifecycle do not differ between classes; it is plain copying.

I'll put the runner annotation, the server field, the setUp/tearDown pair and start() into an abstract AppTestBase. The server field becomes protected so subclasses keep writing server.pushId(...) unchanged. start() stays static, so callers don't change.

The GCM helpers belong with Host rather than the base class. They are static, they already lean on Host.app(), and not every test needs them. I'll add them as nextGcmIntent() and runGcm(Intent). The runner has to take an explicit intent and not fetch one itself, because PushTest also runs hand-built c2dm RECEIVE intents through the service. The old SettingsTest.runGcm() becomes Host.runGcm(Host.nextGcmIntent()) at each call site. nextGcmIntent must keep the skip-non-registration loop and the null-at-end result exactly. SettingsTest's push-disabled test asserts null, PushTest asserts null after a redundant register(), and PushTest also discards one intent to drain the unregistration.

After moving things, I need to prune imports in each class. SettingsTest drops the JUnit lifecycle and runner imports, Intent and GameServer. It keeps Robolectric and the static shadowOf, which the remaining code probably still uses; I'll check each. TrackingTest and SoundTest keep their own restart and ActivityController logic and only shed the lifecycle boilerplate. The @Before in the base class runs before any subclass @Before, which matters for any class that later adds its own setup.

No new test is needed; the existing suite is the check. Every class must still run under Robolectric and get a fresh server per test. The GCM registration, unregistration and retry-count assertions in PushTest and SettingsTest must pass unchanged. That proves the shared helpers consume the service queue in the same order as the old private copies.